The port-in journey test that starts from the launcher still carries temporary debug output: it prints the address fields, dismisses any open dialogs by hand and settles before tapping Next on the mailing step. It also checks only the request's state and SIM number. The mailing step should work without manual help, taking the card's name and address as the review expects. The test should run clean and also prove that the request carries the customer's ID number and that the SIM is marked sold in the shop's stock.

The test walks the port-in flow from the mailing step through review, the two consents and the result. Before tapping Next it loops over the province, district, sub-district, postcode, name and address views and prints them. It then dismisses every DialogFragment it finds, settles, and only afterwards moves on. At the end it prints the stored request and the prepaid SIM records, and it asserts that the request's state plus simcardNumber reads "PENDING 8966000000000000006". All of that is scaffolding from chasing why the mailing step did not behave.

I think the cause sits in MrtrMnpMailingFragment.onClickLocationChange. It compares rbItem.id against R.id.rb_location_id_card, but the generated binding clicks the radios under their camel-case ids, such as R.id.rbLocationIdCard. So the "address from ID card" branch never matches. The address is made non-editable rather than editable, and refreshPostcode is never called. That probably leaves the postcode empty or a dialog open, which is why the test had to dismiss dialogs itself. The fix belongs in the fragment: compare against R.id.rbLocationIdCard in both the setAddressEditable call and the refresh check. The test should not paper over it. I should still check whether other handlers in that fragment compare against snake-case ids the same way.

With the fragment fixed, the test can go straight from the scanned card to tapping btnNext. I drop the prints, the dialog dismissal and the extra Journey.settle(), and keep a short comment saying the name and address come from the card through the address database. Leaving the dismissal in would hide a regression of exactly this bug.

The closing assertions should pin down the whole outcome of allowing consent. The request must read "PENDING 8966000000000000006 1103700123458", with idNumber added so that the card data reached the submission. The "8966000000000000006" entry in prepaid.sims must have status "SOLD", showing the SIM was cut from the shop's stock and saved. The existing check that the result screen shows the crmOrderID stays as it is.